The quiz screen fragment doesn't work as a proper Fragment. Its view-creation method isn't the framework's onCreateView, so Android never calls it and the quiz page shows no layout. It also imports the binding class from a package that no longer matches the other quiz screens. The quiz screen should inflate and display normally.

Right now QuizFragment declares its view-building method as a public method named F. The Fragment base class never calls F, so the framework falls back to the default onCreateView and the quiz layout never appears. The method also returns quizBinding.y as the root view, which is an unclear field rather than the binding's real root. The binding import points at app.databinding.FragmentQuizBinding. The new review fragments and adapters import their generated bindings from the databinding package, so I'm moving this one there too.

The fix is to rename the method to onCreateView with the same three parameters, return quizBinding.getRoot(), and correct the import. I considered keeping F and calling it from an onCreateView override, but that only adds indirection. The FragmentQuizBinding class and its layout probably still need a look to confirm they generate under databinding. A test should launch the fragment and check that the quiz layout, including nextButton, is the view returned.